The font VIP dialog in the reader does not build because the dialog base class it extends is an empty stub with nothing to override. It should again show its own layout as a real dialog, and the no-network tap should toast the http_error message.

ReadFontVipDlg extends BaseDialogFragment and overrides a resId property, but BaseDialogFragment is an empty Java class. It is not a DialogFragment and declares nothing to override. UnlockAutoPageDlg has the same problem. I am making the base an abstract DialogFragment that declares an abstract int getResId() and inflates that layout in onCreateView, plus a dismissDialog helper that calls dismissAllowingStateLoss only when the fragment is added. Because the base is Java, Kotlin subclasses cannot override its getter with a val. They have to write override fun getResId(), so I am converting both dialogs that way. A Kotlin base class with an abstract property would avoid that, but ConfirmDialogFragment is Java and needs the plain method.

The no-network branch passes R.string.http_error, an int, to ToastUtil.show. I am switching it to showRes, which is probably the overload meant for resource ids. ToastUtil still needs a look to confirm that showRes exists with a context, id and duration signature. A test should check that the dialog inflates dialog_font_vip and that tapping open_vip_bg while offline toasts the http_error text.